In CallActivity, a few local variables in the call-state display code and in the session SDP handling break Java naming conventions: CallProgressMsg, Info and Session_SDP. They read like class names or constants, and that makes the already long call-screen logic harder to follow and review. Please rename these locals to conventional lowerCamelCase names that say what they hold. Nothing else should change: the call screen must show the same progress text, recording icon and preview, and every session SDP type must be handled as it is today. This is a readability cleanup only.

The call-state rendering block in CallActivity builds a local string from callData.callProgressMessage. It trims the message when it is non-empty and then reuses the string in several branches: the redirect and facility-info branch, a branch that sets a 40-character LengthFilter, and a later branch that also shows callState. The local is named CallProgressMsg, which looks like a type. Inside the facility-info parsing, the first character of callData.facilityInfo goes into a local named Info and is compared against "1" to decide whether recordingIcon is shown. In the session SDP handler, the result of applicationContext.getSessionSdp() is stored in Session_SDP, which looks like a constant. That value drives the switch and is passed to startFragment in cases 3 and 4.

Nothing here is functionally wrong. The problem is that the names mislead a reader. Uppercase-leading locals look like classes or static members, and in a method this long that slows review. One case is worse: progressMessage already exists as a local holding callData.callStateMessage. A name like progressMsg or callProgressMessage sits too close to that, and callProgressMessage is already the name of the TextView. If I chose it, the local would shadow the field, and lines like callProgressMessage.setText(callProgressMessage) would be confusing. So I'm using progressText, which is distinct from both the view and the state-message local. For Info I'm using infoFlag, since it is only the leading flag character and the rest of the string is parsed separately as sipCauseCode. Session_SDP becomes sessionSdp, which matches the getter.

I considered a deeper cleanup: pulling the facility-info parsing into a helper, or removing the redundant trim() calls, since progressText is already trimmed when it is assigned. I'm leaving those alone. The comment there explicitly notes that short or non-numeric input throws, and changing how that parse fails is a behavioural change that needs its own review. The double trim is harmless, and keeping the call sites identical apart from the identifier keeps this change purely mechanical. It also leaves the 40-character filter, the TYPE_REDUNDANCY_NOTIFICATION_CALL branch and the previousView checks untouched.

The edge case I have to watch is scope. Every rename must catch all uses within its block, or the file won't compile. A missed use could also quietly bind to another name, so I need to check that no field or outer variable named progressText, infoFlag or sessionSdp already exists in the class. Probably none does, but I'll search the file before committing to the names. The progress-text local is used in three separate branches, so all three need updating. sessionSdp appears in the switch and in both startFragment calls.

Nothing outside this file should need to change, because these are method-local variables. Reflection and other classes can't depend on them. The getter getSessionSdp and the fields on CallData keep their names.

Testing should pin down that behaviour is unchanged. When callProgressMessage has content, it is displayed trimmed in each branch. facilityInfo "1200" still shows the recording icon, and a non-zero cause code with a flag other than "1" does not. For SDP values 1 and 2, checkCallState still runs. For 3 and 4, the preview is toggled when previousView is 1, and otherwise startFragment gets the same SDP value. A compile plus the existing call-screen checks should cover it.